When a picture is opened in the face editor through a content Uri from the app's FileProvider, the screen closes with a toast instead of loading the image. These Uris have no file path on disk behind them, so the size check treats them as unreadable. Such shared pictures should load like gallery ones, and a test should cover this case.

Before loading, SnapLibFaceActivity calls decodeImageSize on the source Uri and uses the longest side to choose a decode cap. When that returns -1, the screen closes with a toast. The size comes from a file path. For media-store Uris the path is looked up through queryImageMediaItem, using the last segment parsed as an int. A FileProvider Uri's last segment is not numeric, so parseInt throws, the exception is caught and path stays null. The method then returns -1, which closes the screen with a toast. Faking a path for provider Uris would be fragile. It is better to read the bounds straight from the content resolver. When path is still null I open mSourceUri with openInputStream and decode with inJustDecodeBounds. I return the larger of outWidth and outHeight, or -1 if outWidth is not positive or opening throws. Genuinely unreadable pictures still close the screen as before. The comments describing the -1 case need updating to match.

The test lives in SnapLibFaceActivityNewTest. It writes a 64×48 JPEG into the cache dir and wraps it with FileProvider.getUriForFile using the "com.miribex.piceditor.fileprovider" authority. The test app probably needs that provider declared with a path covering the cache dir, and I still need to check that. It then launches SnapLibFaceActivityNew with that data. Loading probably happens off the main thread, so the test waits through AppHost.settle until the drawable on the squareImageView appears. It then checks that the drawable is 64 wide and that the activity is not finishing.